Tests that need free space on the emulated SD card each have to register StatFs numbers themselves, because the host's StatFs reports no free space. A test that forgets this sees a full card. Free space should exist from app start, the way the mounted state already does.

Right now SettingsTest.host() and TabHarness.sdCardAndServer() both mount external storage through ShadowEnvironment and then call ShadowStatFs.registerStats on the external storage directory with 100000, 50000, 50000. HostApplication.onCreate() already mounts the card before super.onCreate(), so the app starts as it would on a phone. It just doesn't give the card any free space. Any test that skips the per-test call, or any code that checks free space during application startup, probably sees the host's empty StatFs.

I'll move the registerStats call into HostApplication.onCreate(), right after the mount and before super.onCreate(), and extend its doc comment to say the card also has free space. After that, the duplicate calls in SettingsTest and TabHarness, along with their ShadowStatFs imports, are redundant, so they go. Both still set MEDIA_MOUNTED themselves. I'm leaving those calls alone. I still need to check whether Robolectric resets StatFs shadows between tests after onCreate. If it does, registering in the application still runs for each test's app. As a check, a test that never touches StatFs should still see free space and not treat the card as full.